The composer fragment and many other classes gate behaviour on Android versions using bare numbers like 29, 30 or 33 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and the checks are hard to search for. Version checks should name the Android release they refer to, with behaviour unchanged on every device.

In TextComposerFragment two checks compare Build.VERSION.SDK_INT against a literal 30. The first picks how the bottom overlap is computed for a non-primary process. The second picks whether the keyboard state detector comes from the view via Animator2.fromView or from the fragment via Animator2.fromFragment. Both mean Android 11. I want to use Build.VERSION_CODES.R instead. It is a compile-time constant equal to 30, so the comparisons and operators stay exactly as they are, including the >= bounds, and only readability changes. I am not adding a local helper or constant. The platform already names the levels, and a project-wide wrapper would just be one more indirection.

The same swap happens across the codebase wherever a literal level appears: Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and P for 28. Strict > and < comparisons keep their operator too. The one thing to watch is matching each literal to the right code name. A mismatch would silently move a gate. A test is hardly needed, but a lint rule flagging bare SDK_INT literals would keep this from coming back.